Four Robolectric activity tests (game, mission, god, storybox) each carry an identical private polling helper that idles the main looper until a condition holds. The copies can drift apart. The wait logic should live in one shared place that every activity test uses.

Today GameActivityTest, MissionActivityTest, GodActivityTest and StoryBoxActivityTest each define a private static await(Callable<Boolean>). The copies are identical. Each loops up to 300 times while the condition is false, sleeping 50 ms and then idling the main looper, and throws an AssertionError "timed out" if the condition still fails at the end. All four already import LoginActivityTest, probably for its static helpers that walk to the next started activity. So I make one public static await there rather than create a new utility class. That keeps the shared test helpers together.

The body stays exactly the same, so behaviour is unchanged, including the final recheck after the loop. LoginActivityTest needs imports for Callable and probably Looper. Each of the four tests then static-imports await and drops its own Callable and Looper imports. MissionActivityTest, GodActivityTest and GameActivityTest also drop the shadowOf import, because only await used it. StoryBoxActivityTest keeps shadowOf for other calls. Nothing new needs testing; the existing activity tests still compiling and passing is the check.